The logout button in the user profile center sends its logout broadcast using a hand-typed action string. The same string is also typed by hand in several other SDK classes. A typo in any copy would quietly break logout, because the broadcast would no longer reach its receiver. All senders and the receiver should share one definition of the action.

Right now UserProfileCenterViewBinder's logout button builds a new Intent with the literal "ST_ACTION_LOGOUT" and sends it through LocalBroadcastManager. GameSDKHelper registers its receiver for that action using its own literal. ModifyPasswordViewBinder and doLogout repeat the same literal. Nothing ties these copies together. If one drifts, the receiver stops getting the broadcast, and neither the compiler nor a runtime error reports it. I am moving all these actions, along with the other magic strings and numbers like request codes and SP keys, into one shared StConstants class in util. This view binder will then import it and use StConstants.ST_ACTION_LOGOUT.

The constant's value has to stay exactly "ST_ACTION_LOGOUT". Otherwise the registered IntentFilter and any other senders I haven't converted will no longer match. Every other sender and the filter in GameSDKHelper switch to the same constant. A useful test taps logout and asserts the local receiver is invoked with that action.